The `precise` formatters drop the decimal for negative numbers: -5.5 shows as "-5" while 5.5 shows as "5.5". Negative values should keep one decimal exactly like positive ones. Otherwise negative readings are shown wrongly rounded toward zero.

Both `precise(Double)` and `precise(Float)` decide whether to show a decimal by testing whether `num - num.intValue()` is greater than 0.01. `intValue()` truncates toward zero, so for a negative input like -5.5 the difference is -0.5. That can never exceed 0.01, so every negative number falls into the integer branch and prints truncated. I compare the size of the fractional part instead, using `Math.abs` on the difference. Switching to `Math.floor` is a tempting alternative, but the else branch still prints `intValue()`, so the two would disagree for negatives. Keeping truncation and taking the absolute value leaves positive behaviour unchanged. I update the Double comment to mention the negative case.

Some edge cases follow from this. A value like -0.5 truncates to 0, its difference has size 0.5, and it prints "-0.5". A value like -5.004 stays "-5". A difference of exactly 0.01 is not greater than 0.01, so it still prints as an integer. The Float overload needs the identical fix. Tests should cover -5.5, -0.5, -5.004, 5.5, 5.004 and null for both overloads.